The dictionary settings screen and its adapter still have explicit casts on values that generic collections already return with the right type. The compiler and IDE flag these as redundant. They are noise that hides real casts, and they should go with no change in behaviour.

In the item click handler, `m_oSettingList.get(position)` is cast to `DictSettingItem`. The dialog builder casts the result of `dicNameList.toArray(new CharSequence[...])` to `CharSequence[]`. In the adapter, `m_oItemList.get(i)` and `m_oItemList.get(position)` are cast to `SettingItem`. The typed `toArray(T[])` overload already returns `CharSequence[]`. The `get` casts are only redundant if the lists are declared with the matching element type rather than as raw types or with a wider element type. I need to check those declarations before dropping the casts, or the code will stop compiling.

Dropping the casts does not change what runs, because erasure inserts the same checkcast anyway. I'm not tidying anything else, such as the `dicNameList != null` check that runs after `toArray` is already called. That would be a separate behavioural change. A clean build with no new warnings is enough here. Existing tests of list clicks and adapter row binding should still pass unchanged.